The scheduled delete in the folder DAOs does not manage its database transaction properly. After a successful update it ends the transaction without first marking it successful, and then closes the database open helper on every path, including failures. Writes probably do not commit reliably, and the database is torn down after each run. I want each delete to mark the transaction successful only when the update returns, and to end the transaction on every path. The cached statement release and the rethrow of failures should stay as they are.

In execute, both branches (the FolderDao one on deleteCardStatement and the FolderDao2 one on folderDeleter) start a transaction and run executeUpdateDelete. On success they call endTransaction, then closeOpenHelper. On a throw the catch calls closeOpenHelper, frees the holder's inUse flag if the statement is the cached one, and rethrows. The success call is the wrong one: endTransaction without a prior success mark probably rolls back. The cleanup is wrong too. closeOpenHelper shuts the helper rather than closing the transaction, so a failed update leaves the transaction open and a successful one leaves no usable database behind.

The fix is the usual begin / mark-successful / end pattern. I call setTransactionSuccessful right after the update, inside the try, and I use endTransaction in both the catch and the normal cleanup. A failure then ends the transaction unmarked, which should roll it back. I could fold the duplicated catch and after-try cleanup into one finally block, as several sibling callables do. I keep the existing catch-and-rethrow shape here so the statement-release logic and its inUse check stay untouched. The javadoc still speaks of the helper being closed and the inline comment still mentions closeOpenHelper, so they need updating to say the transaction is ended. The same misuse appears in InsertFolderCallable, QueryCallable, PhotoIdDeleteCallable, FolderDeleteTask and PhotoStatementCallable, and it gets the same swap. Other callers of closeOpenHelper probably need a look as well.

Tests should cover four things. A successful execute leaves its delete committed and visible afterwards. A throwing executeUpdateDelete leaves the data unchanged, rethrows the same exception, and clears inUse only when the statement is the holder's cachedStatement. The database stays open and usable for a second execute. execute returns null on both branches.